Submitting a channel search goes through two different paths depending on the ad interval: a purchase-flow launch when the interval is one, and a billing prompt otherwise. It should show the interstitial ad in both cases, tagged with the same placement, and then run the search action.

In SearchChannelFragment, when shouldShowAd holds, an adTimes of 1L calls PurchaseFlow.instance().launch with AdCloseCallback(action, 0), the activity and "Search Channel Submit". Any other value calls BillingManager.instance().showPrompt with AdCloseCallback(action, 1) and the activity, and passes no placement. Both wrap the same action, but they route an ad moment through purchase and billing objects. The new AdDisplayManager.show polls a preloaded interstitial and runs the listener once the ad is dismissed or fails to show. It calls the listener at once if no ad is ready.

I am keeping the two branches and their callback flags 0 and 1. Whatever reads that flag should not change meaning, and I still need to check what it does. Both branches now call AdDisplayManager.instance().show with "Search Channel Submit". The old comment becomes wrong, so I am rewriting it. A test should cover three things: the action runs exactly once after dismissal, it runs once after a failed show, and it runs immediately when no ad is preloaded. Other screens probably still use the old calls and need the same switch.